The SM2 engine ignores the offset and length passed to processBlock and always works on the whole input array, so callers that hand it a slice of a larger buffer get wrong ciphertext or fail to decrypt. When the input is not a valid SM2Cipher sequence, the parse error is only logged and a null cipher goes on to the device. The engine should process exactly the given slice and fail cleanly on malformed ciphertext, leaving no client checked out.

Today processBlock does three things I don't like. It ignores inOff and inLen: decryption parses the whole in array into an SM2Cipher, and encryption passes the whole in to sm2Encrypt. It calls service.getClient() near the top, before any parsing, and if that fails it only logs and continues with a null client. And when ASN1Object.fromByteArray throws an IOException, it logs it and leaves sm2cipher null, so getSM2RefCipher gets null and whatever it returns goes to the device.

For slicing, I'll cut the input to the slice with ByteArrayUtil.getSubArray right after the key check. That covers both directions with one change and leaves the device calls alone. For the parse failure, I'll throw a RuntimeCryptoException, matching how the engine already reports the getCrypto failure. I'll also stop taking a client up front and instead call getClient just before each device call, inside the try blocks that already wrap those calls. That way a parse failure throws before any client is taken, so nothing can be held for it. I should still check that each branch's finally releases a client that might be null, and how a getClient failure now surfaces in the encryption branch that only catches CryptoException.

The tests should pin two things. First, encrypt a three-byte slice from the middle of a padded array, copy the ciphertext into a larger buffer at offset 1 with extra bytes after it, decrypt that slice, and expect INPUT. Second, with a client-counting service installed, decrypting a short non-sequence array through the JCE cipher throws a RuntimeException and leaves zero clients open.